In the warning and notification message lists, tapping delete in edit mode with no messages selected leaves the loading dialog stuck on screen, because no request is ever sent to dismiss it. Deleting nothing should quietly do nothing and leave the screen usable.

Right now the delete handler in WaringMessageListFragment calls mViewModel.postLoading() as soon as mMessageItemData is non-empty. That happens before it has checked whether anything is selected. It then collects the selected ids into mIdDatas and calls deleteMessageWithIds only if that list is non-empty. So with an empty selection nothing is sent, no callback ever runs, and nothing clears the loading state. The existing comment even says so. The fix is to post loading only inside the non-empty branch, right before the request, so every posted loading has a callback that can end it. I'd rather do that than add a manual dismiss in an else branch, which would flash a dialog for no reason. NotifyMessageListFragment has the same pattern and needs the same move.

A test should enter edit mode and press delete with nothing selected. It should then check that no shown dialog containing the loading view is still visible, and that the message count is unchanged.